Several screen tests each carry their own copy of the code that snapshots the compose host into a bitmap, and the copies differ: some fill the background white first, others leave it transparent. The line chart screen test should use the one shared capture, so all screen tests snapshot the UI the same way.

Today LineChartScreenTest's pixels(tag) finds the node's boundsInRoot. It then builds an ARGB_8888 bitmap the size of the host from UiTree.host, draws the host into it with no background fill, and copies out the node's rectangle with getPixels. GalleryTest, DataControlsScreenTest, BarChartScreenTest and StackedChartScreensTest each have a near-identical static pixels helper, and I am dropping those in favour of ChartRenderersTest.pixels. Keeping a private copy here would leave the same drift in place, so I am routing this one through the shared helper too. The crop around it stays as it is.

The edge case is the background. This copy never erased to white, but the Gallery and Bar copies did. Whichever fill the shared helper uses, transparent pixels here may now read differently. Any line-chart assertion on absolute colours, rather than before/after comparisons, needs a look. The ComposeHostView import may also go unused. The existing line chart tests should pass unchanged.